The push test and the login/logout test each look up a user's stub-server row, and each has its own copy of the same stream filter on "users" by username. This duplication is wanted gone: both tests should share one helper, so the lookup is defined once.

Right now PushTest checks the saved FCM token by streaming StubServer.rows("users") inline and filtering on "username" to read "device_id". LoginLogoutTest has a private serverUser(username) helper that does exactly the same thing. The logic is identical in both places, and any change to how a user's server row is found would have to be made twice. TestSupport already holds shared test helpers such as password(username), so that is the natural place for one public serverUser that returns the row as a Map<String, String>.

I'll move the helper into TestSupport. It needs a java.util.Map import there, and it presumably already uses StubServer for its existing posting helper. Then I'll delete LoginLogoutTest's private copy and point its three calls at TestSupport.serverUser. In PushTest, the inline stream becomes that call too. Both test files then drop their StubServer import, and LoginLogoutTest also drops its Map import. The behaviour stays the same: findFirst().get() still throws if the user is missing, which is acceptable in tests. The existing assertions continue to pin down the device_id values.